The money dialogs (MoneyBalanceDialog, MoneyBalanceDialog2, MoneyRewardDialog) are opened through a method called `a`, which says nothing about what it does. Callers such as MoneyDialogHelper are hard to read and easy to misuse. The entry point needs a descriptive name so its purpose is clear at every call site.

Today MoneyDialogHelper picks a dialog by loginInfoBean.getType(). Type 1 builds a MoneyBalanceDialog and type 2 builds a MoneyBalanceDialog2, and any other type shows nothing. Each dialog is then handed its data through `a(...)`. The reward path works the same way: it builds a PreReceiveBean with watchAd set to 1 or 0 and calls MoneyRewardDialog's `a(bean)`. The name is unclear, and it hides the fact that the call both binds data and displays the dialog. I plan to rename it to showWithData in all three dialog classes and update the calls here.

The rename goes in the dialog classes themselves rather than in a wrapper in this helper, so no old name is left behind. That means every other caller of `a` in the project still needs to be found and updated. It also needs checking that no unrelated `a` overload on those dialogs gets caught up in the rename. Behaviour must not change: the type branching, the silent fallthrough for other types, and the watchAd mapping all stay as they are. A test should check that type 1 and type 2 each open the right dialog, that other types open none, and that the reward dialog receives the correct watchAd value.